Toast calls across the app, including the favourite ("收藏成功") feedback in the dynamic list adapter, pass the bare number 17 as the gravity argument. Readers can't tell it means centred. Replace these magic numbers with the named Android gravity value so intent is clear and consistent.

In ReyDynamicAdapter, the favourite subscription's success and error callbacks call ToastUtil.showTextToast with a literal 17. That value equals Gravity.CENTER in the Android framework, so the toast is centred. Nothing tells a reader that, though, and someone could easily change it to another number without knowing what it means. The same literal shows up in several activities, such as ParentChildWorkActivity, NotCardPickUpListActivity, SchoolJournalismRecordActivity and InputChildActivity, so I'm fixing them all in one sweep.

I'll pass Gravity.CENTER instead and import android.view.Gravity where it's missing. I'm not adding a project-specific constant or a default parameter on ToastUtil because the framework already names this value, and changing ToastUtil's signature would touch more call sites than needed. Behaviour should stay exactly the same because the value is identical. I'll check that ToastUtil.showTextToast's parameter is a plain Int gravity. A test or quick manual check only needs to confirm the toasts still appear centred.